The rewarded-ad load callback for the icon screen is hard to read. Its handlers copy the activity into a throwaway local named `_this` and give the loaded ad a clumsy name, and the sibling callbacks and filter actions share the same style. Tidy this so the code reads naturally, keeping the behaviour exactly as it is today.

When the ad loads, `onAdLoaded` copies `activity` into a local `_this`, hides the progress bar and casts the argument to `rewarded.RewardedAd`. If the ad is non-null it shows it with an `IconRewardDismissListener`; otherwise it logs that the ad wasn't ready. `onAdFailedToLoad` hides the progress bar and toasts "Failed to load Ad." The `_this` alias adds nothing because `activity` is already a field in scope, and `rewardedAd_loaded` is just noise. I'll use `activity` directly, rename the cast result to `ad`, and drop the redundant parentheses around the cast and the stray space in the parameter list. I won't restructure anything further, such as an early return or merging the progress-bar call, so the logic stays line-for-line equivalent.

The same cleanup belongs in the wallpaper rewarded callback and in the icon and wallpaper filter actions. The filter actions use a `native_contextFilter` alias and a `native_intent` local, so all four files end up reading alike. Nothing observable should change: the log tag, toast text, intent extras, and request code 123 must stay the same. A test would load a mock ad and check that `show` receives the activity, and check that a null or failed load hides the progress bar.